The forms list for an object comes back empty. `getObjFormsDetailList` looks up OBJ_FORMS by object name. But form rows are keyed by their window, `w_<objName>`, and FORM_NO is numeric. So callers such as the transaction actions and the item-change filling of extracted documents cannot find any forms. The list should return an object's forms, in form-number order, from how OBJ_FORMS actually stores them.

Today `getObjFormsDetailList` selects TITLE, FORM_NO, SCR_TYPE, FORM_TYPE, PARENT_KEY_COL and FORM_NAME from OBJ_FORMS where OBJ_NAME equals the object name, ordering by CAST(FORM_NO AS INT). The fixtures that go with this work insert OBJ_FORMS rows by WIN_NAME ('w_porder', 'w_ordact') with a numeric FORM_NO and no OBJ_NAME at all. The lookup therefore matches nothing. The cast also no longer makes sense when FORM_NO is already a number.

I considered mapping the object to its window through another table, but the convention is plain: the window is "w_" plus the object name, which matches how TRANSETUP's TRAN_WINDOW is written in the tests. So I bind "w_" + objName to WIN_NAME and order by FORM_NO directly. The method keeps the same signature and the same columns, so callers need no change. I'm also updating the class comment to say forms are read by window.

The existing TransactionActionJBTest fixture inserts by OBJ_NAME with a string form number. It has to switch to WIN_NAME 'w_ordact' and the number 1. A test should pin down that forms inserted under w_<obj> come back, and that forms 1 and 2 come back in numeric order.